When the app is offline and the web view is asked to load the account page, the account dialog can stay open behind the "no internet" alert. This happens on both the newer and the older URL-override paths. Going offline should close the account dialog, just as it already clears the login state, so the user sees only the alert.

The current test signs in, goes offline, and overrides a load of the customer/account/ URL. It then checks only that the session is no longer logged in and that the latest alert reads noInternetDialog. Nothing closes an open accountDialog in that path, so it can sit under the alert. The client also has two shouldOverrideUrlLoading forms: older devices pass a plain String URL, newer ones use the request-based one that the override helper probably calls. The offline handling has to live where both forms reach it, or the older form will still leave the dialog up.

In the client's offline branch I dismiss accountDialog next to the session logout. I'd rather do that than have viewAccount guard against it later, because the stale dialog is visible the moment the alert appears. The test shows the dialog, triggers the override, and asserts that neither the login state nor the dialog survives. It then shows the dialog again and calls the String form of shouldOverrideUrlLoading on client() directly, passing wv(), to pin down that older devices behave the same way. The existing alert-text check and its dismissal stay as they are.